The pre-upload queue stalls in several situations. When a file's upload cannot even be started, for example because the upload call throws and returns false, the file is marked failed but the next waiting file never begins. When an upload is cancelled, the queue likewise sits idle until some later add call nudges it. Files should keep flowing: a failed start or a cancellation should move the queue on to the next waiting file without user action.

At present, upload() calls uploadImage or uploadAudio and then goes straight to signalFileStateChanged, reporting UPLOADING or FAILED depending on the returned boolean. A false return therefore gets a FAILED state but never goes through onFailure, so none of the queue's failure handling runs and nothing advances. onCanceled only clears currentUpload and returns, so the next file waits for the next add. I want a failed start to go through the same onFailure path as a real callback failure, and I want onCanceled to call checkQueueState so the queue continues. A small afterStart helper covers both file types with one piece of logic. The comment in UploadMethodImpl that describes the old behaviour also has to be updated.

One subtle point is that the upload method may call back synchronously, before uploadImage returns. In that case currentUpload may already have been cleared or replaced by the time I signal, so afterStart does nothing when currentUpload is no longer the file it started. This keeps a stale UPLOADING from overwriting the real state and avoids calling onFailure twice. In the same way, in the branch where the queue state is not QUEUE_FAIL, I move setQueueState(QUEUE_BUSY) to before upload(current). That way a synchronous callback sees the busy state and is not overwritten afterwards. Tests should check that a false return from uploadImage marks the file FAILED and starts the next file, that a cancel starts the next waiting file, and that a synchronous success or failure callback is not followed by a spurious state signal.